Choosing a car that has no licence plate, whether picked by hand or loaded as the user's last car after logging in, crashes the car-selection screens on the product and service pages. Such a car should be accepted, with the plate field left blank.

In CommodityActivity the current car's plate is written into select_car_tv in two places. One runs after returning from car selection, where App.mCurrentCar may come from MyCarActivity.newCar. The other runs after the user's cars load, where the last car in mCars becomes current. Both call App.mCurrentCar.licence.toString() with no check. The first only guards against a null car and the second against an empty list, so a car whose licence is null throws and the flow stops. The same call appears in BaoYangDetailsActivity, BaoYangDetailsNewActivity, ProductOthersServiceActivity and another product activity, so every place needs the same fix.

I will keep the check inline at each call and fall back to an empty string. String.valueOf would show the literal "null", and skipping a plateless car would wrongly reject a valid choice. The code that follows stays as it is: pick_car_tishi_rl is hidden and products reload for the car's model. A test should do two things. First, pass a plateless car back as the picker result and expect empty plate text. Second, log in through VerifyActivity with the server's last car stripped of its licence, then expect the tip to be hidden and the car text to be empty.